The three-valued outcome of a style/font match (matched, not matched, unknown) is typed with the unclear name MatchResult2. That name says nothing about what it models and is easily confused with other match-result types. The type should carry a name that clearly says it is a style match state, used the same way everywhere, with no change in behaviour.

In MatchState the matchState holder starts as MatchResult2.NOT_MATCHED. The result-setting method writes lastMatch first, then derives the state. Non-null text always gives MATCHED. Null text with the matched flag set gives UNKNOWN, and without the flag NOT_MATCHED. The logic is fine. The trouble is the enum's name, which reads like a leftover and hides that it is the state of a style match. I rename the type to StyleMatchState and keep its three constants as they are. I do not add a new type with a mapping layer, because that would give two names for one concept.

This is a mechanical rename, so every reference has to move with it. That means the StyleMatchResult.state field, the UNKNOWN comparisons and the comment in SubtitleFlowLambda, the equivalence check in TitleTemplateApplyAction, and the cast in the branch of StateActionFunction that handles type byte 10. I still need to search the project for any other uses, and for reflective or serialized references to the old name. No behaviour changes. A test should pin down the derivation: text present gives MATCHED whatever the flag is, null with the flag gives UNKNOWN, null without it gives NOT_MATCHED, and the initial state is NOT_MATCHED.